The class that counts banner shows, loaded images and clicks, and sends them as statistics, has misleading names. It is called a banner list, records a show through setStatus and a click through c, and sends through loadBanners. It should be named after what it does, so that callers and tests read clearly and nobody mistakes it for the banner store.

Today BannerList holds a Vector of counts, one row per banner id: id, shown, loaded, clicks. setStatus counts a show, c counts a click, onImageLoaded counts a loaded image, and loadBanners sends what was counted when stats are enabled. None of the other names fit. loadBanners loads nothing, and setStatus sets no status. I am renaming the class to BannerStatistics and the methods to onShown, onClicked and sendStatistics. This follows onImageLoaded, the one name that is already right. Behaviour stays as it is, including the counts order and the encoding.

The rename touches every user. That covers BannerAds (the field, the accessor the tests call, the click path and the show path), BannerScheduler's fallback counting, BannerJsonParser.parseBanners, and the fetch and image contexts. The rotateTimer field, whose task probably only sends statistics, becomes statisticsTimer and runs a StatisticsTask. BannerLoadTask still needs a look before I drop it. In the tests, the main thing to keep is that one send carries "2265;31,1,1,1;32,1,0,0" and a second send with nothing new makes no request.